Today a task's row with its current start and end dates can only be produced while saving, and only for tasks that were modified; unmodified tasks give nothing. Other parts of the 4D planning need the row of any task, modified or not, as it would be written now, with the dates in the imported file's columns and every other field kept as read. They also need the vertical position where the task is drawn in the planning. Saving must behave exactly as before: modified tasks write their row, unmodified ones write nothing.

The save method on My4DTask returns false at once when m_bDirty is not set. Otherwise it clones m_rawData, looks up the start and end columns in the planning's getColumnNames() map, and fills them with RvMy4DHelper.timeString of m_startDate and m_endDate. It joins the row with ";", adds ";\n", and writes it to the stream. So building the row is tied to the dirty check and to writing. Nothing can get a task's current row without a modified task and an output stream. The vertical position m_posY has no getter either, so callers can't learn where the task sits in the drawn planning.

I'll move the row building into a public method, getCurrentRow, and have the save method call it after its dirty check. That keeps a single definition of the row. If I copied the clone-and-set logic at the new call sites, the two copies could drift apart, for example in the date format or in which columns get overwritten. Since setColumn is only used by the row building, it moves next to getCurrentRow and stays private and static. For the position I only need a plain getPosY accessor.

A few edge cases. The clone means m_rawData is never changed by asking for a row. setColumn still skips a null index, which happens when the file has no start or end column, and it still skips any index outside the row, so short rows don't throw. getCurrentRow uses m_my4DPlanning, so a task with no planning set would fail there; I expect callers only use tasks that already belong to a planning, but I should check. A test should check three things. An unmodified task still writes nothing and returns false. A modified task writes the same bytes as before, trailing ";" included. getCurrentRow on an unmodified task puts the current dates in the start and end columns, leaves the other fields and the raw data unchanged, and does not throw on rows shorter than the column indexes.